APPDeviceListActivity no longer builds against the current view library. The adapters, operation listener, parcels, dialogs, date and activity helpers it calls have moved or been renamed. It also has two behaviour faults. When a device reported by the controller is merged with the family's stored copy, the stored name is dropped, so rows keep showing the serial instead of the name the user gave. And the 0xe0–0xe2 and 0x50–0x52 device types should be removed through the same delete path as the force-delete types. The screen should compile again and behave correctly in both cases.

The activity still calls the old library surface. It imports GenericAdapter, OperationListAdapter and OperationListener from the adapter packages, but they now live under ui.adapter and ui.widget; the new DoorItemCreator and OperationItemListener already import GenericAdapter and OperationListener from there. On parcels it calls getResultStatus, getCommand and getDeviceCmd. Elsewhere it uses dismissLoadingDialog, DateUtil.getCurrentTime, Utils.startActivity, renameDialog.show and operationPopup.rootView. The updated IR760Parcel takes a cmdType and stamps reports with DateUtil.getDateTime, and DoorListCallback calls activity.dismissLoading. So the fix is to point each call at its current name: getStatus, getCmdType, getCmd, dismissLoading, getDateTime, openActivity, showInput and contentView. The dispatch stays on the same values: 0x1009, 0x1011, anything at or above 0x1100, and -32 for a socket door report.

I map names one for one rather than reworking the dispatch. Any change to which command reaches which handler would hide a real regression among the renames. The cast to View on findViewById(R.id.page_box) is only there so showAtLocation resolves cleanly. The bindClicks call to initTitleBar probably has to go as well. I still need to check whether the base activity sets up the title bar itself now, so the title bar isn't lost.

The name bug is in the merge loop of onUpdateData. When the existing entry, curDevice, matches an incoming device that did not come from the socket, it copies room id and room state from tempDevice. For the name, though, it calls setName(curDevice.getName()), which changes nothing. Socket reports are named by their serial, both in onSocketGetDoor and in IR760Parcel.readDoors. So a device first seen over the socket keeps its serial as its name even after the family's list arrives with a real name. Taking the name from tempDevice matches how room id and state are handled.

One edge case is a stored device whose name is empty. It would now overwrite the serial with an empty string. DoorItemCreator already falls back to the serial when the name is null or empty, so the row still reads sensibly. The other side of the same guard is a device that did come from the socket: it must still not overwrite a stored name.

For delete, the first type group (0xe0–0xe2 and 0x50–0x52) currently confirms through DeleteConfirmListener. The 0x31-family group already uses ForceDeleteConfirmListener with a longer warning. Both should end in the same force-delete path, with the short "是否确定删除？" prompt kept for the first group, probably because those types cannot go through a hardware unbind first. I keep the type masks exactly as they are. onUnbindResponse still deletes through devicePresenter on status 1 and offers a force delete otherwise, now reading getStatus.

Tests should pin down three things. First, merging a stored device over a socket-reported one with the same serial leaves the stored name, room id and room state. Second, choosing delete on a 0xe0 or 0x50 device goes to the force-delete confirmation, while other types keep their current listeners. Third, parcels with cmdType 0x1009, 0x1011 and 0x1100 with cmd -32 reach onUpdateData or onSocketGetDoor as before, and a status-1 door report with a serial adds an online row stamped with the current date and time.